The newer recent-videos page in the WhatsApp status screen is broken. It no longer builds against the current listener, adapter and utility packages or the current selection API of WhatsappActivity. Where it does run, it misbehaves. Picking the statuses folder ends in a crash. Saving selected videos copies at most the first one. The status list always drops its last file. After a folder is granted, the images page should refresh. After a save, the saved page should refresh. Every selected video should be copied, and every status file should be listed.

WhatsappRecentVideosFragmentNew still imports its helpers from packages with letter-and-digit names (s2, t2, x2, y2, z2). The sibling WhatsappRecentVideosFragment now takes MediaAdapter from app.status.ui and PermissionResultHandler from app.statussaver.listeners. It also uses interfaces.ActivityCallbacks and listeners.RecyclerItemClickListener. So I repoint this class at those packages, and at the utils package for AppPrefs, FileUtils, PackageUtils, Paths and ShareUtils. The fragment also refers to WhatsappActivity.MultiSelectListener with onMultiselectModeChanged, SelectionActionListener with onSelectAll, and updateSelectionTitle. It has to implement MultiselectListener.onMultiselectChanged and ActionListener.onToggleAll, and call updateSelection at its three call sites. The behaviour of those bodies does not change.

The folder-picker callback stores the tree URI and calls updateVisibility(), then runs `throw null`. Every successful pick therefore ends in a NullPointerException. It also means nothing after the reload can ever run. What the user needs at that point is for the images page to pick up the new folder too. The sibling fragment already exposes a static reloadImagesListener for this, so I call it in place of the throw. The sibling's own comment says that call throws if no listener is set. Here I guard it with a null check, because the images page may not have been created yet. In the else branch, the retry button passes `this` to DialogActionClickListener. Inside the anonymous ActivityResultCallback, `this` is the callback, not the fragment, so I pass WhatsappRecentVideosFragmentNew.this.

The save path is the bigger problem. It walks videoList with `if (iterator.hasNext())` instead of a loop, so only the first video is ever looked at. The delayed result toast is posted inside that block, followed by `throw null`. The catch logs that exception, and the toast still shows. If I only swap the `if` for a `while` and leave the rest, the toast would be posted inside the loop and the throw would stop it after the first pass anyway. So I turn it into a real while loop, move the Handler post after the loop so it fires once, and drop the throw. In the throw's place I notify WhatsappRecentVideosFragment.reloadSavedListener, null-checked, so the saved page lists the new copies.

Listing statuses runs `for (i = 0; i < files.length - 1; i++)` over myFolder.listFiles(), which never adds the last DocumentFile. The bound becomes files.length. An empty folder still yields an empty list.

On edge cases: with nothing selected, the loop adds nothing and the toast says to select videos. The reload listener still fires, which is harmless. If either static listener is unset, the null check skips the call instead of crashing. The folder-picker reload keeps its existing checks: it requires RESULT_OK, and the URI must end in ".Statuses". I should still check the other places that read these static listeners, to confirm they are assigned and cleared at the right points in the page lifecycle.

A test should confirm several things. Listing a folder of N files gives N UriFileModel entries. Saving with several videos selected copies each of them and posts exactly one toast. A valid folder pick reloads both this page and the images page without throwing. Tapping retry in the invalid-path dialog reaches the fragment's handler. Finally, the saved page's reload listener is invoked after a save.